The preview code in ProfilePreview is wrong. The empty-cell previews pass the media icon into isBigIcon and a boolean into image, and the remote media image preview uses parameter names that VMDComponents.Image.remote does not take. Previews should build again and show the empty media icon as a big icon, with the remote image and its loading placeholder.

Both EmptyCell previews, the media one and the scoring history one, pass the arguments the wrong way round. VMDGolfImageResource.EMPTY_MEDIA_ICON goes to isBigIcon and true goes to image. Named arguments let the types clash, so this probably fails to compile or at least misrepresents the cell. The fix is to put the resource in image and true in isBigIcon. I keep title, message and identifier as they are. I could reorder to positional arguments, but named arguments keep intent clear, so I only correct the names.

The MediaButtonContent preview calls VMDComponents.Image.remote with contentProvider and placeholder. The intended names are url and placeholderImageResource, and I still need to check them against that function's signature. The conditional URL on hasImage and the CancellableManager stay the same. Nearby, related code elsewhere also gets realigned to current APIs, such as the lambda parameter order in the food rows view and the achievement image resources. Compiling the previews, and checking that the empty cell renders the large media icon, is the check that matters here.